In the follow-preview screen, a template list that was requested while a downloaded template was waiting to be selected can end up playing the wrong template or failing on a -1 default position. Later list refreshes also keep reselecting the old pending template. Only the chosen template should play, and once.

Right now, when the template list arrives and pendingTemplateId is -1, the code takes the default position from templates.second.first. It treats null as 0 and calls playTemplate on that entry. Otherwise it calls selectTemplateById(pendingTemplateId) but never clears the pending id. A list that was asked for while a downloaded template was pending apparently carries -1 as its default position. If the pending template has already been chosen by then, orDefault gives -1 and templateList.get(-1) would throw. Because the id is never reset, every later list also jumps back to that old template.

I'll skip playback when the resolved position is -1. Null still falls back to 0. After selectTemplateById runs, I'll reset pendingTemplateId to -1 so the pending choice is consumed once. Where the -1 position gets produced still needs a look. Tests should check three things: null plays index 0, -1 plays nothing and doesn't throw, and a second list after a pending selection uses the default-position path.